After a config reply arrives, any new fetch request within the next 60 seconds is silently dropped. A caller's listener may wait for a reply that already came and never hear back. Once the reply is in, a new request should be possible, with the 60-second window kept only as a fallback.

Right now `fetching` is cleared only when `canRefresh()` reports that the 60-second window has passed. A call inside that window returns early, but its listener is still added to `callbacks`. If the reply has already been handed out through `takeWaiting()`, that listener waits for a reply that never comes. I want to clear `fetching` inside `takeWaiting()` itself, at the same moment the waiting callbacks are copied and cleared. That makes "reply delivered" and "free to fetch again" a single atomic step, and `canRefresh()` stays in place for a reply that never arrives.

There is also a locking problem. `takeWaiting()` is static synchronized, so it holds the `OssConfigManager.class` monitor, while `fetchOssConfig` reads and writes the same state under `BannerCache.class`. The two never exclude each other. I'll make `fetchOssConfig` lock `OssConfigManager.class` as well, rather than moving `takeWaiting` onto an unrelated class's lock. The Javadoc needs updating to match.

A test should check three things. A listener that joins while a request is pending gets exactly one reply. A call made right after a reply starts a fresh request instead of being dropped. With no reply at all, a new request still goes out after 60 seconds.